Every screen names its assets with hand-typed path strings such as "data/pack/buttons.pack" or "data/music/castle.mp3". The splash screen queues them with the asset manager, and other screens fetch them with the same strings. The layout size 720x1184 is also written out as bare numbers. If someone renames an asset or mistypes a path in one place, the game only breaks at runtime, when the manager can't find the asset. I want each asset path and the screen dimensions defined once and shared by every screen, so the loader and the screens that use an asset can't drift apart.

Right now the splash screen's load() method queues about thirty assets on TheGame.instance.manager, each as a literal path string. They include texture atlases, plain textures, bitmap fonts, fruit images, sounds and music. The doc comment on load() warns that other screens fetch these with manager.get using the same paths and types, so a rename here has to be repeated there. That warning is the problem. FruitsScreen, MenuScreen and LevelSelectScreen each repeat strings like "data/background.jpg", "data/transparent_bg.png" and "data/pack/buttons.pack". The compiler can't see the link between the string in load() and the string in get(). A one-character difference only shows up at runtime, when the manager has no asset under that name.

The fix is to move every path into a single Constants class in com.norvino.swipefruits and refer to those fields everywhere. I could instead add typed accessor methods on TheGame, one per asset. That would be tidier at the call sites, but it is a larger API change and it would also have to cover TheGame.getTextureRegion, which takes a path. Plain string constants keep every current call shape as it is: manager.load(path, type), manager.get(path, type), manager.get(path), and getTextureRegion(path, flag). Only the string literal changes, so the behaviour stays the same as long as each constant holds exactly the old string. I'll check each value character by character, including odd ones like "drops2.mp3" next to "drop1.mp3", and "carter-one-40.fnt", which gets the unsuffixed name BITMAPFONT_CARTER_ONE.

The splash background is a special case. It is loaded directly with new Texture rather than through the manager, because the manager's queue is still being filled. It is not part of the shared set, so I'll leave its path literal. The 720 and 1184 region size does belong in the shared set, as SCREEN_WIDTH and SCREEN_HEIGHT. FruitsScreen already uses 720 for the grid region width, and LevelSelectScreen uses 720 when positioning the right arrow, so those should use the same width constant. Other numbers such as 360 and 592 are centre coordinates derived from the layout. I'll leave them for now rather than invent names for derived values.

Several other screens also have to switch over. FruitsScreen uses it for the background, the transparent overlay, the buttons and pause atlases, the grid, the progress bar, and the music picked by level.level % 3. MenuScreen uses it for the menu background, the overlay, the buttons atlas, the carter font and the play-on texture. LevelSelectScreen uses it for the level-select atlas, the 64pt font, the background and the levels panel. Any other file that calls manager.get with a literal path probably needs the same treatment, so I'll search the project for the "data/" prefix and convert whatever turns up. While editing MenuScreen I'll also replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same value.

Some edge cases matter. AssetManager keys assets by file name, so a constant whose value differs even slightly from the old literal gives a missing-asset error only at runtime, when the manager tries to load it. The music switch in FruitsScreen keeps castle as the default, and each case has to map to the matching constant. Types must stay paired the same way, with Music for the three tracks and Sound for the five effects.

For testing, one useful check is a unit test that every path constant resolves to an existing internal file. A second useful check loads everything through an AssetManager the way load() does, finishes loading, and then fetches each constant by its type. Either check would fail loudly if a constant's value drifts from the real file.